The help/FAQ screen's expandable questions sometimes need two taps to open. If I open one answer and then open a sibling in the same section, the first answer collapses as expected. But tapping its question again does nothing visible the first time, and only a second tap brings it back. This happens in every section: general questions, payment, account, broadcast, ban and appeal, and more questions. Each tap on a question should open its answer if it is hidden and close it if it is showing, whatever was tapped before. Opening one answer should still close the others in its section.

Each question header has a click listener that decides between opening and closing by reading its own int flag: counterQ1 through counterQ5, payment_counter1 through 6, account_counter1 through 7, broadcast_counter1 through 5, ban_and_appeal_counter1 and 2, and more_question_counter1 through 3. When the flag is 0, the listener makes its answer layout VISIBLE, sets the sibling answers to GONE and records the open state, as ban_and_appeal_counter2=1 does. The other branch probably hides the answer and resets the flag.

The flag and the view drift apart. When lytBanAndAppealQ2 opens, it hides lytBanAndAppealQ1AnswerOpen but does not touch ban_and_appeal_counter1. That flag still says "open" while the layout is GONE. The next tap on Q1 takes the close path and hides a view that is already hidden, so the user sees nothing happen. Only the tap after that opens the answer. The same pattern is in every group, because every opening branch hides its siblings and leaves their flags alone.

One fix would be to reset every sibling's counter wherever a sibling is hidden. That means editing about thirty branches and keeping each hidden-view list matched against a counter list by hand, which is exactly how the bug arose. I would rather make the view the only source of truth. Each listener can check whether its own answer layout's getVisibility() is not View.VISIBLE, and open it in that case. Otherwise it closes it. The state shown on screen then always decides the action. The hide-siblings calls and the rest of each branch stay as they are. The counter assignments become harmless writes that nothing reads in these conditions. I will leave them for now rather than widen the change, though they should probably be removed later once I confirm nothing else reads them.

The edge cases depend on how the answers start out. The new condition treats INVISIBLE the same as GONE, so a tap on an INVISIBLE answer opens it, which is the right result. If any answer layout starts VISIBLE in its XML, the first tap will now close it, whereas the old counter logic would first have tried to "open" it. I still need to check the layout XML to confirm that all answers start hidden. The open and close behaviour of a single question tapped twice should stay the same. Every group needs the same treatment, including the two-item ban and appeal group and the three-item more-questions group, so that one section does not behave differently from the rest.

Nothing outside this file needs to change for the toggles themselves. The layout IDs and the wiring of the listeners stay the same, and only the condition each listener tests changes.

A Robolectric test should pin down the reported sequence in at least one group and preferably in several. Tap Q1 and assert that its answer is VISIBLE. Tap Q2 and assert that Q2 is VISIBLE and Q1 is GONE. Then tap Q1 once and assert that its answer is VISIBLE again after that single tap. A second test should tap the same question twice and assert that it ends GONE, so the plain toggle keeps working. Running the sequence in both the payment and account groups would cover the larger sets, where more than one sibling flag could drift.